Every caller of the camera permission request has to pass something to run when the camera is refused, even when it has nothing to do in that case. Callers should be able to leave out the refusal handler, and a refusal should then be silently ignored.

Today requestCameraPermission takes a non-null onNeverAskAgain lambda and calls it whenever requestPermissions reports the camera as not granted. That forces every caller to supply one. Callers with no fallback end up passing an empty lambda. Java callers, since the function is @JvmStatic, probably have to build an empty Function0. Making the parameter a nullable function type and invoking it with a safe call lets a caller pass null. The granted path stays exactly as it is.

I'm choosing a nullable parameter over a default value because a Kotlin default alone doesn't help Java callers without @JvmOverloads. A null argument also works the same from both languages. The doc comment about refusal still holds and only needs to read as optional. Existing callers keep compiling unchanged. Other callers that currently pass empty lambdas probably need a look to see whether they should pass null instead. A test should check three things: null plus a refusal triggers nothing and doesn't crash, a provided handler still runs on refusal, and onGranted runs when the camera is granted.